The growable array type behind SelectionController's queue has the unclear name zf5, so code that uses it doesn't say what it holds or how it behaves. It should have a descriptive name everywhere it appears, with no change in behavior, so the controller and its collaborators are easier to follow.

SelectionController creates its queue as a new zf5 in the constructor. The class's doc comment describes it as compose's MutableVector: a growable array whose content (a) and size (b) callers read directly, with b(x) to add, h(i) to get, e() to clear and k() to check for elements. The no-argument constructor starts it with a 16-slot array and size 0. Nothing about this is wrong. The only problem is that the type name says nothing. I will rename the class to ComposeMutableVector, which matches its doc comment. I will keep its members and both constructors as they are. I could swap in a standard list instead, but SelectionController2, AnimationFrameHandler and StoredStateHolder read a and b directly, and StoredStateHolder casts its entries and values fields to this type, so a replacement would change far more code than a rename.

Every reference has to move together. That includes the field here, the local in SelectionController2's lookup, the running vector in AnimationFrameHandler, and StoredStateHolder's construction and its casts in the listener and drain paths. Other users probably exist and still need a search. There is no behavior to test beyond the project compiling and existing tests passing. At most, a check could confirm that a fresh queue is empty with a 16-slot backing array.